The static behaviour-registration method on this storage block class does not compile: storing a handler typed for a specific block-entity subtype into the shared click-handler map is rejected by the compiler. The mod needs this to build so each block-entity type can register its right-click behaviour.

注册行为 is generic in a subtype of u7a7au95f4u5b9eu4f53 and takes a u4e09u5143u6307u4ee4<类型, BlockHitResult, Player>. It puts that handler straight into the static map 点击指令. That map is shared across all subtypes, so its value type is probably declared with a fixed first type argument, most likely the base entity type or a wildcard. Because Java generics are invariant, a handler parameterised on a specific 类型 is not assignable to that value type, and compilation fails.

The smallest fix is to cast the handler to the raw u4e09u5143u6307u4ee4 before putting it. That trades a compile error for an unchecked warning. It is sound in practice only if the click-handling code looks up the handler by the entity's own class, so the handler only ever receives a matching entity; I should confirm that dispatch does this. Changing the map's declared value type would spread wildcards through the caller, so the cast is less invasive. The check is that the project compiles and that a registered handler still fires for its own block-entity type.